The ad manager's tablet check is confusing to read. Its two 728 thresholds are named as if they were density-independent units. In fact they are compared directly against the display's raw pixel counts. The activity parameter on the banner accessor also has an uninformative name. I want the naming made honest, so a reader can tell what unit the tablet threshold uses and what the parameter is. The tablet detection and banner behaviour must stay exactly as they are today.

Right now isTablet reads DisplayMetrics and returns true when heightPixels and widthPixels are both at least 728. The constants holding 728 carry a _DP suffix, but nothing converts them with density. The comparison is purely in physical pixels. Someone reading the names would assume dp and could "fix" the math wrongly, or misjudge which devices get the 728x90 banner. I am renaming the constants to a _PX suffix so the name matches the comparison.

I considered the alternative the names suggest, which is converting the threshold with metrics.density so it really is in dp. I am not doing that. It would change which devices count as tablets and therefore which banner size gets requested. That is a behaviour change, not a cleanup, and it would need its own decision. The comparison stays >= on both dimensions, unchanged.

In getMainMM the Activity parameter is called AA. I am renaming it to AGame, and it is used in the isTablet call and the MMAdView constructor, so both uses follow. Callers pass the argument by position, so they are unaffected. A listener class elsewhere gets the same treatment, with its field ss becoming settings. Nothing functional moves, so the test to keep is simple. A display of exactly 728 by 728 pixels still counts as a tablet and gets the 728x90 request. Anything smaller in either dimension still gets 480x60.